The view-binding classes for several screens, including the profile, address, pay-merchant and rewards-history screens, look up their views through R.ViewIds. That is not how view ids are normally reached on the app's R class. In one binding it is also brought in by a separate import. Every findRequiredViewAsType call in these bindings should resolve ids the usual way through R.id, so the bindings line up with the generated resources and compile. The set of views bound, their ids, their declared widget classes and the field names in the error strings should all stay exactly as they are.

Today the ProfileScreen binding constructor fills nine fields, from profileImageView through myQrLayout. Each one comes from a call to Utils.findRequiredViewAsType, and each id passed in is a member of R.ViewIds. Standard Android resource access puts view ids under R.id, so R.ViewIds is the odd part. I can't tell why the code was written that way. The sibling bindings use the same pattern: PayMerchantScreen and RewardsHistoryNew call R.ViewIds directly, and MyAddressScreen imports com.jaltavio.customer.R.ViewIds and uses a bare ViewIds. I want every lookup to go through R.id.

I'm going to change only the id expression in each call. An alias class or a static import would keep the unusual name alive and hide where ids really come from. Writing R.id.x inline matches normal generated-resource usage. Where the MyAddressScreen file imports ViewIds, I'll switch the import to R itself so each reference can be qualified the same way. Each call keeps its quoted field name and its widget class, such as RoundedImageView, ImageView for changeImageButton, and LinearLayout for myQrLayout. Those classes must still agree with both the layout and the field types, because each lookup throws if the id is missing or the view is the wrong type.

There is one thing to watch. The myQrLayout field is bound to the layout id my_qr_layout, and the existing comment warns that the two names differ. So the id stays R.id.my_qr_layout; I won't turn it into camel case. PayMerchantScreen has ids with unusual casing, like TipsEnterText and OfferLayout, and those keep their exact spellings as well. Other bindings that change alongside these still need a look for any remaining ViewIds references or leftover imports of it, so nothing stays half-converted. The unbind methods only null out fields and should need no change.

A useful test would inflate each screen's layout and build its binding. It should check that no findRequiredViewAsType call throws and that every field comes back non-null with the expected type. Calling unbind afterwards should clear the fields. That would show that each R.id constant points at the intended view, including the my_qr_layout mapping.